Across the codebase, import aliases hide the real types. Examples are PublishSubject imported as ActionRelay and BehaviorSubject imported as Subject, along with opaque names like u_2, c_2 and o_2. Readers can't tell what a field or signature actually is. Imports should use plain names so the types read directly.

Right now SubscriptionRepository imports io.reactivex.subjects.PublishSubject as ActionRelay and BehaviorSubject as Subject. So checkPaywall is built with ActionRelay.create and _subscriptionState with Subject.create. The name ActionRelay misleads, because elsewhere it stands for rxrelay2's PublishRelay, which has different error and termination semantics. Subject misleads too, since it reads like the generic RxJava Subject base type and not a BehaviorSubject, which replays its latest value. Dropping the aliases and referring to PublishSubject and BehaviorSubject directly removes that ambiguity. A shared typealias could paper over the problem, but it would keep the indirection, so I'm not using one.

Behaviour doesn't change: both fields keep the same concrete types and factory calls. The same cleanup goes into the other files that use aliases like a_2, u_2, c_2 and h_2. I need to check that no two plain imports collide inside one file. Compilation and the existing tests are enough here; no new test is needed.